When the success callback of a POST response throws an exception, the listener catches it as if the response were malformed. It then reports a parse error through onError, sometimes right after onSuccess has already run. Exceptions from caller code should not be hidden as parse failures, and a callback should never get both onSuccess and onError for one response.

Today `onResponse` calls `callback.onSuccess(jsonObject.getJSONObject("body"))` inside the same try block that parses the response. The catch-all `catch (Exception e)` exists to handle bad JSON or missing fields, so any exception thrown by the caller's `onSuccess` is caught there too. The listener then calls `onError(-90002, ApiClient.parseErrorMessage)`. A bug in caller code looks like a server parse problem, and the caller gets both callbacks for one response.

I'll keep only the parsing inside the try: pull `body` out into a local and return right after each `onError` call, whether it comes from a non-1 code or from the catch. Then I call `onSuccess(body)` after the block. Java's definite-assignment check accepts this, because every path that reaches that call has assigned `body`. A test should have `onSuccess` throw and check that `onError` is not called. It should also check that malformed JSON or a non-1 code still gives exactly one `onError`.